When the device is rotated on the unit word practice result screen, the rebuilt result page has no practice data and cannot show the score. After a configuration change, the result should reappear with the same answers and score, so learners don't lose their results.

UnitWordPracticeResultFragment keeps its list of CheckWrapper<String> answers only in the mData field, which is set through the constructor that takes the list. newInstance creates an arguments Bundle but puts nothing in it. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, which doesn't exist. Even if it did, mData would be null, because onCreate's arguments check does nothing. I'll add a public empty constructor and have newInstance write the list into the arguments as JSON with Gson. onCreate then reads it back with a TypeToken only when mData is null, so a fragment built the normal way keeps its in-memory list. Going through the arguments rather than onSaveInstanceState fits the Bundle that newInstance already creates. Gson also avoids making CheckWrapper Parcelable, though its field types probably still need a check that they round-trip.

In WordGamesTest, after the existing assertions on the sent is_finish and the stored record, the test recreates the last screen and looks up the UnitWordPracticeResultFragment again. It should assert that tvScore still reads "83.3", which shows the answers really came back from the arguments.